The subcomponent provider for the login entry-pass fragment declares its injector types through an unclearly named type, o9 and its nested o9.a, imported from unnamed. These should be the real dagger.android AndroidInjector and AndroidInjector.Factory types, so the binding is readable and consistent with the other screen providers.

Right now LoginEntryPassFragmentSubcomponent extends o9. Its Factory extends o9.a and returns o9 from create. bindAndroidInjectorFactory is typed as o9.a. The code only makes sense if I read o9 as the injector interface and o9.a as its factory. That shape matches dagger.android's AndroidInjector and AndroidInjector.Factory exactly. So I swap the import and each type reference, and I leave the method signatures alone: inject(Object), create(Object), and the bind method's parameter. Other providers are getting the same treatment, including ones written against unnamed.Injector, so this file falls in line with them.

The types stay raw. I don't add a LoginEntryPassFragment type parameter, because that would change the signatures. The existing comment still holds: the caller must pass a LoginEntryPassFragment. Any code that refers to o9 or o9.a still needs a look. A compile check on the subcomponent's generated members injector, plus a test that the fragment gets injected, should be enough to pin this down.